Every paged list screen (messages, notices, questions, answers, todos, dynamics, risks, safe logs, schedules) hard-codes a page size of 15 twice: once in the request and once in the "full page means more" check. These can drift apart and break load-more. The page size should be defined in one shared place.

Right now MsgActivity's NEWS_LIST request sends "num" as the literal 15, and disposeResult enables pull-to-load-more only when newList.size() == 15. The other list screens follow the same pattern, and several carry comments warning that the two 15s must match. Nothing enforces that. If someone changes the request size and forgets the check, load-more stops after the first page. I'll use a single TAKE_COUNT in both places. All of these screens extend DataLoadActivity or DataLoadFragment, so the constant probably belongs in those base classes rather than being copied into each screen. The "must match" comments then become redundant and can go.

Behaviour should not change. A full page keeps load-more on and a shorter page turns it off. A total that is an exact multiple of the page size still costs one extra empty request. The "page of 15" example comments stay accurate only as long as the constant stays 15. A test should check that the "num" sent equals the threshold used to enable load-more.